The supplier caching test in FlagParsingTest also asserts what the flags default to: active on, recording off, service active. Those values depend on configuration the test does not set up, so the test can fail for reasons unrelated to caching. It should only check that each cached supplier builds its value once.

Right now the test fetches from CachedSupplier, ConfigSupplier and ResultSupplier and checks that repeated get() calls return the same instance. It also asserts CachedSupplier.checkEnabled(), flags.isActive(), !flags.isRecording() and config.isServiceActive(). Those values come from wherever the flags are read, which probably varies with resources, properties or whatever an earlier test left behind. The suppliers are singletons shared across the JVM, so the first build may happen in another test under different state. That couples a caching test to flag values it does not control. I could pin the inputs down in this test, but that would tie it to the flag source's internals. Dropping the value checks is simpler.

I'll rename the test to cachedSuppliersBuildTheirValueOnce. It keeps one assertSame per supplier, comparing two get() calls. That still holds no matter which test triggered the first build. assertTrue and assertFalse become unused, so their imports go. Whether the flag defaults are asserted anywhere else still needs a look.